In the team center tail list, a failed pull-up load leaves the list in a bad state. If the request fails, the server returns a non-200 code, or the response can't be parsed, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull-up skips a page. Every outcome should end the refresh and keep paging consistent. A parse failure should also tell the user something went wrong.

Right now onPullUpToRefresh increments page and then calls postList. In the callback, only the code == 200 branch calls pullListView.onRefreshComplete. onFailure only dismisses the dialog. The non-200 branch shows the msg toast and notifies the adapter. The JSONException catch just prints the stack trace. So on any error the list stays stuck in its refreshing state, and page stays one ahead. The next pull-up then requests page+1 and silently loses the page that failed. The comment above page++ even records that page is not reduced again if the call fails or returns a non-200 code.

I'll handle all three failure paths the same way: decrement page, but only when it is above 1, so a failed first load never drops below the starting page, then call onRefreshComplete. onFailure runs off the main thread, so that work goes inside runOnUiThread, like the success path's runnable. The catch block also gets a parse-failure toast. I'm rolling back in the callback rather than only incrementing page after a success, because the increment lives in the pull-up listener, and rolling back keeps that flow untouched. Both comments need updating to match. A test should check that after a failed, non-200, or malformed response on page 2, page returns to 1 and the refresh completes. On page 1, page should stay at 1.